The splash screen can hang or misbehave when startup goes wrong. A slow or unreachable config server makes it wait minutes before connecting fails. When fetching the config throws, the user sees a toast but the splash never falls back to its failure path. Leaving the splash also leaves its test-result wait and its ad timer running. Startup should fail fast, always recover, and clean up after itself, and the step indicator should show that the first-run logic has begun.

Right now the OkHttpClient built for the config request has a connect timeout of 10 minutes. Its read and write timeouts are 10 seconds. That looks like a unit slip, so I'm setting connect to 10 seconds as well. The catch around the request only shows a toast with the exception message on the main dispatcher. The splash then just sits there, so I'm calling failGetData() right after the toast. That reuses the existing failure handling instead of adding a second recovery path. I should check that failGetData is fine on the main thread and that it isn't also triggered elsewhere for the same error, which would make it run twice. splashFirstLogic also never moves the step indicator, so I'm calling changeStepTo(2) at its start. That value comes from how the other steps are numbered, and it still needs checking against them.

For teardown, onDestroy only logs. The activity registers a receiver for the test results, and the ad timer it starts keeps a reference to this@SplashActivity. I'm calling unregisterReciver() and cancelling the timer there. AngApplication.adsTimer is global and might later be replaced by another screen, so I'm keeping the splash's own timer in a separate splashAdsTimer field and cancelling only that. I still need to confirm unregisterReciver tolerates being called when nothing is registered. Tests should pin down three things: a connect failure reaches failGetData, destroying the splash cancels its timer, and destroying it does not crash.